The points-removal info fragment is hard to read and maintain. It calls the view model's alert-visibility LiveData, the host activity, the lifecycle owner and the resources through short, unclear method names, and it uses an unclear optional-style helper for the "find out more" click. Its text-styling helper field is never filled in by anything in the class. I want the fragment written with the standard fragment and LiveData calls and with that helper supplied by dependency injection. The click, the alert observation and the collapse animation must keep working, and other developers must be able to follow the code.

Right now the fragment observes the alert-visibility LiveData with `g(n0(), ...)`. It gets its host with `G()` and reads the animation duration from `c0().getInteger(...)`. The click handler wraps `G()` in the helper `n` from `g.b.n`, then chains `b`, `e` and `c` to filter to `MainActivity`, cast, and call `openUrl`. Going by the arguments passed to them, those letters stand for "wrap a possibly-null value, filter, map, run if present". The `styledTextFactory` field has no annotation and no assignment here, so it is probably null whenever it is used. The neighbouring fragments have the same problems, so I want this one to match the standard names they move to.

I map each call to its plain equivalent: `observe(getViewLifecycleOwner(), ...)`, `getActivity()` and `getResources()`. For the click I use `Optional.ofNullable(getActivity())` with `filter`, `map` and `ifPresent`. That keeps the documented behaviour: nothing happens when there is no host activity or when the host is not a `MainActivity`. I could use a plain `instanceof` check, but `Optional` keeps the structure of the current chain and the comment still reads correctly. `java.util.Optional` needs API 24 or library desugaring, so I still need to check the project's minimum SDK. Once the `g.b.n` import is no longer referenced, I drop it.

For `styledTextFactory` I add `@Inject`. That only works if the fragment really is injected, presumably through `BaseFragment` or the component setup, and `ProgressHelper` has to be provided. Both still need a look. Tests should cover three cases for the click: it opens the FAQ URL under a `MainActivity` host, it does nothing under another host, and it does not crash when the fragment is detached. They should also check that alert visibility follows the view model for the view's lifecycle, and that the collapse animation uses `config_mediumAnimTime`.